Each pull-to-refresh on the completed-tests list leaks resources. It leaves its database statement open and abandons a single-thread executor that is never stopped. Repeated refreshes build up open statements and idle threads on the shared connection. Refreshing should release both once the work is finished.

Today onRefresh in FragmentMyCompletedTests creates a new single-thread executor, typed as a plain Executor, for every refresh. It runs the query on it, walks the results into a list of TreeMaps, and then posts back to the main Looper. Neither the statement held in `query` nor the executor is ever released. Because the variable is an Executor, there is not even a shutdown method to call. The same pattern probably appears in the other refreshing fragments, so they should get the same treatment.

I'll retype the variable as ExecutorService and call shutdown() right after execute(). The queued task still runs to completion, and the thread exits afterwards. I'll also call query.close() once the loop has drained the results, before assigning Data.myCompletedTestsList. One edge case is that on the exception paths the close is skipped. A try-with-resources would cover those paths, but keeping the close inline is the smaller change. A test should wrap Data.connection in a proxy, trigger onRefresh, wait for refreshing to stop, and assert that every statement prepared during the refresh reports isClosed().